Staff management has three faults. When a new staff member is created, the password-strength rule is not really enforced: a blank or weak password is accepted as long as the stored value passes, so weak passwords get through. The last-login lookup for a list of staff ignores the user type it is given, so records for other user types can be mixed in. Opening a staff member's details fails outright when their position has no matching dictionary entry. Creation should reject bad passwords with a clear message, login records should match the requested user type, and details should load with the position name left empty.

In the branch for a new staff member (the else path, where there is no existing staff record), the code hashes the password with DigestUtils.md5Hex(salt + password), stores the hash back into the dto, and only then calls PasswordValidatorUtil.validatePassword on dto.getPassword(). That call therefore checks the hash, not what the user typed, and its boolean result is thrown away. I'll check the raw value first: reject it if it is blank or if validatePassword returns false, throwing a CustomException with the message "请输入6-18位数字字母或者特殊符号的组合". Only after that do I hash it. The blank check has to come before the validator so an empty or whitespace-only password fails with the same readable message. I'm assuming validatePassword returns a boolean and doesn't throw on its own; its body still needs a look to confirm that.

getLongLoginRecordEntityMap takes a userType argument but passes null to loginRecordRepository.getGroupListByUserIdListAndUserType. Because the map is keyed only by userId and keeps the first entry, a record from another user type that shares the same id could be picked. Passing userType through fixes this. Callers that really pass null will probably keep the old behaviour, but that depends on how the repository query handles null.

In the detail lookup, the position name comes from a map of type-"7" dictionary entries keyed by dictValue. A positionId that has no entry gives null, and calling getDictLabel on it throws. I'll guard with Objects.nonNull and leave positionName unset. A null positionId would still throw on toString, which is outside this fix.

Tests should cover: a blank password, a weak one and a valid one on creation; login records filtered by type; and details for a staff member whose position id has no dictionary entry.